The restore listener and the other Drive backup classes are hard to read. The list handed from the fragment is called filePathList, yet it holds bare gpx file names, not full paths. Toast durations are passed as a bare literal 1. The code should say what it means, with the field renamed to match its contents and the toast length spelled out, while restore and backup behave exactly as they do now.

RestoreSearchSuccessListener keeps the list the fragment builds with FileUtils.collectFileNames in a public field named filePathList. The fragment's comment says that call collects names, not full paths. BackupListListener later calls remoteFiles.removeAll on that list to skip anything already on the device, which is a comparison of names against names. So the field name hints at a path comparison that never happens. I'm renaming the field and the constructor parameter to fileNameList. I'm not converting the contents to paths, because removeAll matches remote names against local names and depends on the list holding names.

The field is public, so every reader has to change with it, BackupListListener and its class comment included. The fragment's local variable gets the same name for consistency, and I still need to look for any other users across the project. The literal 1 in the showToast calls probably means Toast.LENGTH_LONG, so I'm using the constant here and in the matching listeners. That means importing android.widget.Toast. Nothing should change at runtime. A test should confirm that restore still skips local names and that the network-failure toast still appears.